In the Bible reading list, rows recycled while scrolling show leftovers from earlier rows. A note icon keeps the small top gap meant for rows that show both a note and a bookmark, even when only the note shows. A heading row can still show the verse menu button it had as a verse row. Verse 1 is also handled as if its number were never printed. When the large chapter number is not shown, the verse number prefix of verse 1 is measured wrongly, so the first-line indent and verse-number handling are off. Each row should look the same whether or not its view was recycled.

The adapter binds cursor rows into views that the list recycles. For the note icon, it sets a top margin of 5 when both the note icon and the bookmark icon are visible, but never resets that margin. A view that once showed both icons keeps the gap when it is later reused for a row with only a note. The existing comment already says so. I add an else branch that sets the margins back to zero. Setting the margin in both branches is simpler than tracking what the view showed before, and it costs nothing.

For headings, the branch calls view.setTag(true) and blanks text1, but it leaves menuButton alone. A view that was a verse row before can therefore keep a visible menu button on a heading. Hiding menuButton there fixes it. The verse path probably sets its own visibility for the button, but I still need to check that it turns it back to VISIBLE. If it doesn't, hiding it here would leave a later verse row with no button.

The verse-1 issue comes from treating position == 1 as "no prefix" in two places: the positionLengh calculation and first_line_leftMargin. That only holds when the chapter number is drawn big in place of the "1". When showBig is false, the prefix "1" and its separator are in the text. A length of 0 then breaks any use of positionLengh, and the indent falls back to leftMargin instead of the measured prefix width. Both conditions need to require showBig as well, and the two must stay the same, or the length and the indent will disagree. Other uses of position == 1 in the file probably need the same check, and showBig has to be set before these lines run.

A test should bind a recycled view in each case. One goes from a row with both icons to a row with only a note, and checks the margin is zero. One goes from a verse to a heading, and checks the menu button is hidden. Finally, bind verse 1 with showBig false and true, and check the prefix length is 2 and 0.